In the stroll adapter's view-holder creation, the inflated views carry vague names: the left layout's view is called `line` and the right one `item2`. They read poorly next to `defaultView`. I want names that say which view type each one belongs to, with no change in behaviour.

Right now `onCreateViewHolder` in `StrollCfRecylerViewAdapter` switches on `viewType`. The `left` case inflates `item_stroll_rv2` into a local called `line`. The `right` case inflates `item_stroll_rv` into `item2`. The default case inflates `item_stroll_rv2` into `defaultView`. `line` wrongly suggests a divider, and `item2` doesn't match the layout it holds, which is `item_stroll_rv`, not `item_stroll_rv2`. That makes the branches easy to misread. I'll rename the two locals to `leftView` and `rightView` so they follow the same pattern as `defaultView`.

This is a pure rename. Both locals are scoped to the switch block, since the cases have no braces of their own. Each is used only once, right after inflation, to build a `StrollViewHolder`, so nothing outside the method depends on the names. The layouts, the holder construction and the `break`s all stay exactly as they are. It sits alongside similar tidy-ups in the fragments' `newInstance` methods and in the loop pager adapter, none of which touch this class. No new test is needed. The existing behaviour is enough if the left and right types still inflate the same layouts as before.